Several camera-screen views need rounded corners, and some need to be fully circular or pill-shaped. Today there is no shared way to clip a view's content to such a shape, so each screen has to do it separately. Add one reusable helper with a sensible default radius.

The camera utilities currently provide things like the gallery pick intent, but nothing that shapes a view. A rounded background drawable only changes what the background looks like; an image or child drawn over it still shows square corners. Relying on ViewOutlineProvider.BACKGROUND would make the shape depend on each view's background. I'll write a View extension that installs its own ViewOutlineProvider and turns on clipToOutline. That clips whatever the view draws, whatever background it has. The default radius is 8dp through dpToPx with the view's context.

The provider reads view.width and view.height each time the outline is requested rather than capturing them up front, so the shape should follow later layout passes. I clamp the radius to half the smaller side. A very large radius then gives a circle on a square view and a pill on a rectangle, and a zero-size view simply gets a zero radius. A test should check the outline bounds and the effective radius for a square view, a wide view and a small radius.